The ShulkerBoxBlock class has a few spots that are hard to read. A local variable is named AABB, the same as its type. The last boolean parameter of onReplaced is called unknownParameter, which says nothing about its meaning. The drop code casts blockEntity to ShulkerBoxBlockEntity again even though a typed reference is already in hand. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: lid-space checks, drops, custom names and comparator updates all work as they do today.

In the open check, the code builds the space the lid needs by contracting the full block bounds by half along the facing direction and then moving it one step that way. It stores the result in a local named AABB, which shadows the type name and makes the next line, AABB.move(pos), look like a static call. I'll rename it to lidSpace, since that is what the box represents, and leave the contract and move arithmetic alone. The rename touches only its declaration and its one use in the noCollision call.

In onReplaced, the final boolean is named unknownParameter. It is passed straight through to super.onReplaced and isn't read anywhere else in what I'm editing. Calling it isMoving fits how this flag is usually used for block-state replacement, but that is probably an inference, so I should check the superclass signature to confirm the meaning before settling on the name. Renaming a parameter doesn't change the override, so callers aren't affected.

Inside the drop branch, the code already works with shulkerBox. Its isCleared, shouldDrop and hasCustomName calls go through it, yet the BlockEntityTag save re-casts blockEntity. Using shulkerBox.save directly removes a redundant cast. It refers to the same object, so the saved tag is identical. Nothing else needs to change. A test should check that breaking a filled shulker box drops an item whose BlockEntityTag holds the contents, and that the custom name is kept. It should also check that a facing-UP box with a block above it still can't open.